The test methods in TabCustomizerActivityTest carry "jobNN_" prefixes in their names and "job NN:" tags in their comments, for example job16_reorderTabs and "// job 16: reorder visible tabs...". Those numbers refer to an outside planning list that means nothing to someone reading the tests or a test report, and they will go stale as tests are added or reordered. The test names and comments should describe only the behaviour they check, so that failures read clearly and the suite stays easy to maintain. No test behaviour should change.

In this class each test is named after a job number plus a short description: job16_reorderTabs, job17_hideShowTab, job18_addCustomTab, job19_deleteCustomTab, job20_renameTabAndIcon. Each also has a comment that starts with "job NN:". The number adds nothing. A reader needs the descriptive part, and a failing test in a report like "job18_addCustomTab" makes people go looking for what job 18 is. The bodies, which use startPanel, open, click, row and assertions on Worker and TabStartService.instance.vistabs, are correct as they are. I leave them untouched.

I will drop the prefix from each method name so that only the descriptive suffix remains. I will also cut the "job NN:" lead-in from each comment and keep the rest of the sentence word for word, because those sentences still describe the intent well, such as "btnNew adds custom tab 9 as a hidden, enabled tab". I considered renaming to a pattern like given/when/then, but that would churn more than needed. The existing suffixes are already clear and unique inside the class.

JUnit finds tests through @Test, not through their names, so renaming changes nothing at runtime. I still need to check the rest of the project for anything that refers to these names as strings, such as CI filters, suites or docs that name job16_reorderTabs. Other test files probably use the same job numbering, and those should get the same cleanup so the naming stays consistent. I also have to check that no renamed method clashes with an existing method in this class. There is nothing new for a test to cover. The right check is that the suite still compiles and the same tests pass under their new names.